The device progress detail screen's fragment cannot be read or maintained in its current state. Its view fields carry @BindView annotations with no view ids. It calls lifecycle, context and fragment-manager methods through single-letter names such as `j()`, `g()` and `s()`. Its RxJava chains use calls like `.b(...).a(...).a(...)`, and it logs through an unclear `e.a.a_2` helper. The class should use the real ButterKnife, support-library, RxJava and Timber APIs and bind to the layout's actual views, with unchanged behaviour: load the device details on resume and toggle an action's done state.

Right now `DeviceProgressDetailFragment` inflates `fragment_device_progress_detail` and passes the view to `ButterKnife.a(this, view)`. It builds a `ProgressPagerAdapter` from `j()` and a `LinearLayoutManager` from `g()`. In `toggleDone` and in an overridden `s()` it sends requests through `model.api.a()` and chains `.b(d.h.a_2.c()).a(d.a.b.a_2.a()).a(handler, errorHandler)`. Its three `@BindView` fields name no id, so nothing ties them to views in the layout. None of these names says what it does, and the bare annotations cannot bind anything.

I work out each call's meaning from how it is used, not by guessing. `j()` feeds a pager adapter for pages nested inside this fragment, so it should be `getChildFragmentManager()`. The parent fragment manager would be the wrong choice for nested pages. `g()` gives a layout manager its context, so it becomes `getContext()`. `s()` calls super first and then fires a details request that must run each time the screen comes back, so it becomes `onResume()`. `model.latestMeasurement.b()` returns the current `Installation`, which is `getValue()`. `model.api.a()` becomes `getApi()`, the name the sibling fragments will use in place of `getService()` for the same service.

In the Rx chains, the first call picks the worker thread and the second moves delivery to the main thread. That makes them `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe` with the existing response and error handlers. For logging, `ProgressFragment` turns `e.a.a_2.a` into `Timber.d`. The `.b` variant used in `logDeviceError` is probably the error level, so it becomes `Timber.e`.

The binding ids need checking against the layout. I plan to use `device_progress_viewpager`, `progress_device_viewpager_indicator` and `device_progress_recyclerview`. The indicator id matches the one `ProgressFragment` binds in its own layout, which is likely because the two layouts share a naming pattern. Still, I have to confirm that all three ids exist in `fragment_device_progress_detail`, or ButterKnife will fail at bind time. I also need the imports for `AndroidSchedulers`, `Schedulers` and `Timber`.

The same clean-up runs across `ProgressFragment`, `InboxFragment` and `MessageFragment`. Those get the same scheduler and Timber replacements, real ids on their `@BindView` fields, and `getApi()` in place of `getService()`. Keeping the mappings identical across all of them matters, so that every fragment ends up talking to the API the same way.

`onResume` still reads `model.latestMeasurement.getValue()` with no null check. The comment above it already says it assumes an installation has been selected, and this change does not touch that flow. Tests should pin down the following. Creating the view binds all three fields to non-null views and attaches the adapters. On resume, `getProgressDeviceDetails` is called with the installation's measurement set id, the appliance category and the language code, on the io scheduler, with results observed on the main thread. `toggleDone` sends `putActionDone` with the action's id and a copy whose done flag is the inverse of the current one. A failed details request reaches `logDeviceError` without crashing.